Target creation for relative controls takes a needless detour. The base control overrides the target factory only to forward to a second abstract factory, and that one narrows the document object to `DocumentTarget`. Relative controls should build their targets straight from the document object they are given, with one factory method instead of two.

Right now `BaseControl` overrides `createTarget(TargetDocumentObject)` only to call its own abstract `createControlTarget(DocumentTarget)`. `AbstractRelativeControl` implements that by calling a separate protected `createTarget(DocumentTarget)`, which calls `createRelativeControlTarget` with the applied sensitivity and `appliedStepSize`. So there are two factories with similar names and different parameter types. Also, `TargetDocumentObject` is passed into a method that declares `DocumentTarget`, so that parameter type needs a check; it probably works only because one type extends the other.

I will delete the pass-through and the abstract method from `BaseControl`, along with the imports that are then unused. `AbstractRelativeControl` will override the inherited `createTarget` directly, taking `TargetDocumentObject` and returning `RelativeControlTarget`. That covariant return works only if `RelativeControlTarget` is a `HardwareControlTarget`. I also need to check that `TargetDocumentObject` exposes `createRelativeControlTarget`. Any other `BaseControl` subclass that implements `createControlTarget` must switch over in the same way, or it will stop compiling. A test should confirm that a relative control still gets a target carrying its sensitivity and step size.